The code that drives screen switching and level start uses names that no longer match what they mean. The loop's shutdown method is called stop() even though it also resumes the current screen. The UI handler is reached through a session field called messenger. The restart tally is stored in a field named currentNumberRestarts. The wanted outcome is clearer, consistent names used across the loop, the game-state holder and their callers. Behaviour and existing saved progress must stay exactly as they are.

Right now stop() calls screen.resume() and then sets running to false, so the name undersells what it does. The screen switch picks a screen by index. Cases 0 and 4 send empty message 2 to GameHolder.session.messenger.handler, and cases 1, 2, 3 and 5 send message 0. Case 3 clears currentLevel, currentRestartMarker and currentNumberRestarts on PrefsManager.state, saving each, before it stores the new level. Case 5 only stores the level. The game-state fields and the session fields are being renamed at the same time elsewhere, so this loop has to follow those names or it stops compiling.

I'm doing a plain rename, not adding aliases or wrappers. Keeping old names next to new ones would leave two ways to reach the same state, which is the muddle this cleanup is meant to remove. The important edge case is persistence. The string keys passed to PrefsManager.saveInt, such as "currentNumberRestarts", must stay as they are. The loader in PrefsManager still reads "currentNumberRestarts" into the renamed field, so changing the key only here would silently reset restart counts from existing installs. The handler message codes 0 and 2 stay unchanged, because the receiving handler still needs checking and it probably switches on them.

Every caller of the old stop() has to move to the new method name. The session type needs its handler reached through the activity field, and any other user of messenger needs a look. A test should check that entering screen 3 resets the restart marker and count to 0 and then stores the level. It should also check that screen 5 leaves both untouched, and that values saved under the old keys still load into the renamed fields.